Two catch blocks in MenuFragment's profile-image loading name their exception variables eJ and e2, while the rest of the code uses plain e. The names carry no meaning and make the handlers harder to read. They should be made consistent, with behaviour left exactly as it is.

MenuFragment loads a profile image in two places. One sets downloadedImg from a downloaded bitmap through imagencircular.transform. The other decodes a byte array with BitmapFactory.decodeByteArray after committing the editor. Each path is wrapped in a try/catch of Exception. The first handler names its variable eJ and calls getStackTrace(), and the second names it e2 and calls printStackTrace(). Those names look leftover and suggest there is something special about each exception when there isn't. I'll rename both to e, which is the usual convention. Each catch scope is self-contained, so there is no clash.

This is a pure rename. I'm keeping getStackTrace() in the first handler as it is, even though it just returns the trace without logging it. Changing what it does falls outside this cleanup. No other code refers to these locals, so nothing else has to change. There is also nothing new for a test to check beyond the code still compiling and the image still loading as before.